The drive-mode tests repeat the same steps to reach the navigation page: ask to navigate to 西湖, confirm the reply, pick the first result, wait for the route page, then dig that page out of the fragment manager. The copies drift and clutter the tests. One shared way to reach the page, handing back the page itself, is wanted.

In RouteNavigateFragmentTest, both theGuidanceOfTheChosenRouteIsSpoken and settingsAndBroadcastButtonsAct spell out the same four steps: say "导航去西湖", assert the reply contains "为你找到", answer "第一个", and await that RouteNavigateFragment shows. The settings test also streams getSupportFragmentManager().getFragments() to find the page. DriveNavigationTest already has a private navigate() with the same four steps, but it returns nothing, so its callers repeat the lookup too. Because the helper is private, RouteNavigateFragmentTest cannot use it.

I will move the helper into DriveModeTestSupport as a protected method that returns the RouteNavigateFragment it waited for. That also means importing the fragment class there. Returning the page folds the lookup into the shared steps, so callers that need the page assign it in one line, and the guidance test can just ignore the return value. Then I delete the private copy in DriveNavigationTest and switch its callers over, probably keeping its RouteNavigateFragment import since the type is still used. The behaviour is unchanged, so the existing assertions should still pass and no new test is needed.